The option-selection listener on the purchase screen uses raw numeric resource IDs for the selected and unselected button backgrounds and for the purchase-error message. Those numbers are valid only for one particular build. If resources are added, removed or renamed, they can point at the wrong drawable or string, or at nothing, and the compiler will not catch it. The listener should use the app's named drawable and string resources, so the highlight and the error toast always show what the code means. This should match the purchase-error handling elsewhere in the app.

Right now `OptionClickListener.onClick` switches on its kind. For kinds 0 through 5 it sets the background of `optionButton1`, `optionButton2` and `optionButton3` on the `purchaseScreen`. Exactly one button gets 2131230881 and the other two get 2131230880, then `selectedOption` is set to 1, 2 or 3. Kinds 3 to 5 repeat 0 to 2. In kind 6, the catch branch shows a Toast built from `activity.getString(2131755227)`. All three arguments are bare integer literals.

The problem is that these integers are build-generated resource IDs. The values in the generated `R` class can shift whenever the resource set changes. A literal keeps its old value regardless. The result can be a button highlighted with an unrelated drawable, or a `Resources.NotFoundException` at runtime in the error path. The error path is the one least likely to be exercised during normal testing. Nothing ties the number to the intended resource, and a reader cannot tell which background is the "selected" one without looking it up.

I'll import `renvitra.brain.games.R` and refer to resources by name. 2131230881 is the selected state and becomes `R.drawable.boton_pulsado`. 2131230880 is the unselected state and becomes `R.drawable.boton_no_pulsado`. 2131755227 becomes `R.string.error_compra`. I could instead define private constants in this class, named after the two states. That would still freeze the stale numbers in one place and keep them out of the compiler's reach. `R` is the one source of truth and it is regenerated on every build, so that's what the references should use. The same sweep is happening in the other listeners and activities. `AdCallback` and `BridgeHandler` show their purchase-failure toasts with the same literal 2131755227, which becomes `R.string.error_compra` there too, so this listener will use the identical message reference.

The mapping has to be exact, so I'll check the current `R.drawable` and `R.string` values before relying on them. If I swap pressed and not-pressed, the highlight silently inverts and no longer matches `selectedOption`, which is exactly what the comment in case 0 promises it does. Each of the six cases must keep exactly one `boton_pulsado`, on the button whose index matches the `selectedOption` it assigns. The control flow stays as it is: the early `return` after each case, the `selectedOption` values, and the catch-and-toast structure in kind 6. The Toast duration argument stays the literal 1 as well. I'm only touching resource IDs here, not reworking the listener.

Beyond this file, the remaining raw IDs in the other activities and callbacks need the same treatment. That work is underway in the activities and bridge classes, and any leftover literal still needs a look. The `R` import must resolve to the app's own package, not a library's `R`. Otherwise names like `error_compra` would not compile, which is at least a loud failure rather than a silent one.

A test should cover all six selection kinds. For each one it should check that exactly the expected button carries the `boton_pulsado` background, that the other two carry `boton_no_pulsado`, and that `selectedOption` ends up as 1, 2 or 3 as before. It should also force the exception path in kind 6 and check that the toast text equals `getString(R.string.error_compra)`. Running a lint or grep pass for nine- and ten-digit literals passed to `setBackgroundResource`, `getString` or `findViewById` would stop new raw IDs from creeping back in.